Several dimension resources that other parts of the app now look up through the central dimension-ID holder are not exposed there. Code that needs these margins, spacing, logo size, screen size and tab padding has nowhere to get them. Please expose them alongside the existing dimension IDs so callers can use them.

Today the abstract class DimenIds holds a set of static int fields with hardcoded numeric values, such as dimenJ and dimenK. It is unclear which resources those numbers point to. Other code that needs a specific dimension has to reach into this holder, and the entries it needs now are missing. I add them as static ints assigned from R.dimen, for example fit_margin_medium, logoHeight and logoWidth, screen_height and screen_width, the two settings_version margins, home_card_spacing and tabHorizontalPadding. Taking the values from R.dimen instead of copying more literal numbers ties them to the generated resource IDs, so they don't drift if the resource table changes.

Each of those dimens has to exist in the resource files, or the build fails. I still need to check that, and the other files that change probably define them or use them. I leave the existing literal fields alone. A test only needs to confirm that each new field equals its matching R.dimen value, and that the value resolves to a real dimension at runtime.